Preference reads and writes get their Context from several different holder objects. Android Auto's blocker-screen check uses one of them. Every caller should take the context from the application class instead, so the blocker setting and other preferences all resolve the same way and the extra holders can go.

Right now `updateBlocker` in `AndroidAutoBridge` reads `ANDROID_AUTO_BLOCKER_SCREEN` through `PreferencesHelper.getPreferences(AppContextHolder.getContext())`. If the flag is false it returns early, and a missing key defaults to true. The admin settings toggle writes that same key, but elsewhere the code reaches a context through either `core.AppContextHolder` or `appcontext.AppContextHolder`. With two holders, it is not obvious that reader and writer share the same context or preference store. I'll switch this read to `ConsumerItrafficApp.getContext()` and drop the `appcontext.AppContextHolder` import. The key, the default of true and the early return stay exactly as they are.

Other call sites use the `context` or `appContext` accessors, and the admin toggle, settings dialogs and pending-sync queue all move over together. I still need to check which accessor names `ConsumerItrafficApp` actually exposes and how this file resolves the class, since I'm not adding an import for it. I also need to confirm the holders have no remaining users before anyone deletes them. A test should pin down that switching the admin toggle off makes `updateBlocker` return without touching the blocker, and that the default is still on.